The subscription screen in My Account tags its content-provider queries with bare integers, 1 for the initial load and 3 for the reload after the server update. The query-complete handler then switches on those same literals. Nothing ties a number to its meaning, and several activities reuse the same values. Anyone touching the query flow has to guess what each token means. The tokens should have readable names that are shared with the query definitions, and the screen should behave exactly as it does today.

Right now MyAccountActivity calls mHandler.startQuery(1, ...) from onCreate. In onQueryComplete, case 1 binds the cursor to the adapter and starts updateTask. After the update task's onPostExecute runs, it calls startQuery(3, ...) with Subscription.DEFAULT_SORT, and case 3 only rebinds the adapter. The two queries differ only in their literal numbers and sort order. If someone changes one call site and forgets the matching case, the change compiles without complaint. The subscription query would then quietly skip the server refresh, or start it again and again.

I'm moving the token meaning onto SubscriptionQuery as named constants, _TOKEN_SUBSCRIPTION and _TOKEN_REFRESH. StreamQuery, PublicationQuery, EISelectQuery and ArticleQuery are getting the same treatment in their own activities. I'm putting the constants on the query class rather than on private fields in the activity, because the activity already reads PROJECTION from there, so the token sits next to the query it labels. The constants have to be compile-time static finals so they still work as switch case labels. I also need to check that the two values stay distinct. If they don't, Java rejects the duplicate case labels, which would at least surface the mistake. Behaviour should not change: the first load still starts the update task, and the refresh still only rebinds. A useful test drives onQueryComplete with each constant and checks that only the initial token starts updateTask. The comments in the sibling activities that mention "token 1" or "token 3" should be reworded to use the names.